The screens that use StateFrameLayout switch between loading, content, empty and error views by passing bare integers (1, 2, 3, 4) to showState or setState. Anyone reading InformationListFragment or the similar fragments and activities has to work out from comments what each number means, and a wrong digit is easy to type and hard to spot. The state layout should expose meaningful names for its states, and every caller should use those names instead of raw numbers. Behaviour must not change.

In InformationListFragment the refresh path calls stateLayout.showState(1) before loadPage(pageNo). The failure and error callbacks, a null body, and a false result all call showState(4). A successful response calls showState(2) first, and then showState(3) when page one comes back empty. The comments spell out this mapping ("state 1 before reloading", "shows state 4") because the numbers do not explain themselves. InformationFragment, AssociationOrderFragment and MsgTemplateListActivity repeat the same pattern, and the activity uses setState rather than showState.

I want StateFrameLayout to own the meaning of its states as public constants named STATE_LOADING, STATE_CONTENT, STATE_EMPTY and STATE_ERROR. Each one must keep the exact integer it replaces (1, 2, 3, 4) so that no stored or compared value shifts. An enum or IntDef would be stricter. But showState and setState take an int today, and switching the parameter type would ripple into every caller and possibly into saved state, so plain int constants are the smallest safe step.

The rename must not quietly "fix" anything. AssociationOrderFragment shows the empty state on request failure, not the error state, and that stays as it is. InformationListFragment still shows content before the empty check, so an empty first page briefly passes through content before showing empty. Each call site maps one to one: 1 to loading, 2 to content, 3 to empty, 4 to error. A simple test should assert the four constant values and check that each showState value selects the same child view as before.